The download controller for issues is hard to follow because its names and comments describe things the code does not do. The method that downloads the file list and the method that parses it are named after an "edition" file and a "main file". Comments talk about a "width mode" where the code reads the URL protocol, a "version" where it uses the content id, and a "user-agent directory" where it uses the content path. I want the names and comments to match what the code actually fetches, parses and checks, with no change in behaviour, so the next change to this flow starts from an accurate picture.

The controller has three entry points whose names mislead. `fetchMainFile` starts a `ContentDownloadTask` for `settings.getFileListName()`. `parseEditionFile` opens the file at content path plus `getFileListName()` and reads it. When `getCryptMode()` is non-zero it reads through `readEncryptedFile`, otherwise it uses a plain `FileInputStream`. `fetchEditionList` starts a `ContentDownloadTask` with a `PageResultHandler` and a `NoOpProgressCallback`, so it is really the first page fetch. Inside `parseEditionFile` the path variable is called `mainPath`, which invents a third name for the same file list.

The comments have drifted in the same way. `verifyHash` says it compares against the value stored "for this version", but it passes `settings.getContentId()`. Several comments, including the ones above `startDownloads`, above the mode 1 branch and next to the slot restart, speak of "width mode 1/2", yet every nearby condition checks `settings.getUrlProtocol()`. The offline comments and the doc on `getIssueFileHash` mention a "user-agent directory" while the code uses `getContentPath()`. Where the code handles `getIssueFileName()`, the comments call that file the "main file". I will rename the three methods after what they do: fetch the first page, fetch the file list, parse the file list. I will also correct each comment to name the setting it actually reads. A reader of `startDownloads` should not have to work out that "width mode" means the URL protocol.

There is also a local name repeated in every notification branch. The `DownloadResultNotifier` is stored in a variable called `fileRequestListener` and posted through `uiHandler.postDelayed(..., 0L)`. It sits right next to `request.listener` and `req.listener`, which really are listeners. That invites mistakes, so I will call it `notifier` everywhere. This is purely local and changes nothing at run time.

I considered keeping the old method names as thin delegates so callers could move over gradually. The methods are package-private, though, and the callers I know of are few: `ControllerHandler` dispatches message 8209 to the page fetch and 8210 to the file list fetch, and `DelegatingAction.onSuccess` re-parses the file list. Delegates would keep the misleading names alive in the source for no gain, so I will rename outright and update those callers in the same change. Its doc comment should also say "file list" rather than "edition file". I still need to check for any other reference, such as keep rules or reflective lookups by name, before I am sure nothing else breaks.

Some things look like names but are data, and they must stay as they are. The string `"edition.xml"` is the url reported to listeners alongside -20223 and 0. `"issuelist"` is both the hash key passed to `storeHash` and the url reported with -10003. Listeners may match on these values, so changing them would change behaviour. The same goes for the message codes 4113, 4115, 8209 and 8210, and for the result codes -10001, -10003, -10004, -20212, -20221, -20222 and -20223. The offline branch that checks for the mimetype file and then `getIssueFileName()` before parsing keeps its exact order. Only its wording changes.

Since the intent is zero behaviour change, tests should pin the wiring rather than new logic. Message 8209 should still start the first-page fetch, and 8210 should start a download for exactly `getFileListName()`. `DelegatingAction.onSuccess` should still parse the file at content path plus file list name, over both the encrypted and plain read paths. The notifications should still carry the same url and code pairs. The best example is the offline case with the mimetype file missing, which must still report "mimetype" with -10001 and clear the pending state.